The printer that handles line wrapping and indentation takes its settings from a format type whose name and accessors (L(), H(), C(), Z()) say nothing about what they return. It is hard to tell which call is the maximum line width, the line separator, the indenting switch or the indent step. Callers should be able to build the printer from the descriptively named output format settings, and the printer should read those settings by meaningful names. Output must stay exactly as it is today: same wrapping, separators and indentation.

Today F passes its writer and format up to S, which stores the format in the protected final field I. F then calls I.L() for the line width, where a value of 0 means no limit. It calls I.H() for the separator written when a line wraps or breaks, I.C() to decide whether to indent, and I.Z() as the step added to or taken from write when indentation goes up or down. The comments even have to explain I.L() as a line-length limit, which shows the names are the problem.

I want F's and S's constructors and the I field to use the output format type, and each call to use its descriptive getter: getLineWidth, getLineSeparator, getIndenting and getIndent. S's field and constructor have to change in the same step, since F calls super(writer, format). The comments that cite I.L() should name the new getter so the examples still read correctly. Several related classes get matching renames: the print-handler owner replaces KitRegistry, and its lookup becomes createEditorKitForContentType. Any other callers that build these printers probably need updating too, and I still need to look for them.

Behaviour must not shift. The wrap test stays toString + append.length() + length + flush.length() > width, and only when width > 0. Indentation is still capped at width / 2 when 2 * indent exceeds a positive width, and the indent level is still clamped at zero. A test should cover a few cases: wrapping with a width of 80 using the comment's example (4 + 70 + 1 + 10 = 85), no wrapping when the width is 0, the cap of 40 spaces when toString is 50, the configured separator being written, and no indentation when indenting is off or preserveSpace is set.